The resource-loading check in the load test encodes its expected texture paths and language keys as compact tokens. An "@" stands for one prefix and a "#" for another, and a single replace call expands them. This is hard to read and easy to get wrong when adding a screen, entity or GUI button. When a language key is missing, the failure message shows the encoded token rather than the real key. I want these expectations written so each path and key is obvious at a glance. The same set of files and keys must still be checked.

Right now the test builds the asset paths from one space-separated string. In that string, "@" expands to "screens/" and "#" to "entities/", and every entry is wrapped in "textures/" and ".png". The two armor layers are written as full relative paths in the same string. The language keys work the same way: "@" becomes "gui.gunmod." and "#" becomes ".button_". Plain keys such as "item_group.gunmod.h" are mixed in with the encoded ones. Each result is checked with lang.contains on the quoted key followed by a colon, and the failure message is the raw token k, so a failure reports something like "@gui_2#rifle" instead of the key that is actually missing.

The trouble is that the sigils are a private mini-language. A reader has to decode them to learn which files and keys are expected. Whoever adds an entry has to remember which sigil means what and where the "#" goes. Nothing about the coverage is wrong; the expectations are simply opaque.

I'll split the expectations by kind instead of inventing a clearer encoding. The armor paths go in a literal list. Screens and entities each get their own loop over bare names with an explicit prefix. For keys, I'll seed a list with the three plain keys, then add two groups. Button keys are written as "screen.button", with the dot replaced by ".button_" and "gui.gunmod." prepended. The mortar UI's non-button elements are appended under "gui.gunmod.mortar_ui.". The assertion then iterates the expanded keys, so its message is the real key. I'm keeping the whitespace-split strings rather than writing every full path out, because that stays compact while making the structure visible.

I need to make sure the expansion is exactly equivalent. The button replace acts on every dot, so it only works if each button entry has a single dot separating screen and name. The entries I'm listing use underscores within names, so that holds. "mortar_ui.ok" moves from the end of the old string into the button group and still yields "gui.gunmod.mortar_ui.button_ok". The misspelled "label_z_veloity" and "invisble" must stay exactly as they are, since they have to match the lang file, not be corrected. The order in which keys are checked changes slightly, which only affects which failure is reported first. The sounds part and the path-existence loop need no change, since paths is still a List<String> that the sound files are appended to afterwards.

The test should pin down the same set of things as before. That means every listed texture under the assets directory, every sound file named in sounds.json, and every listed key present in en_us.json. It should now report the fully expanded key when one is missing. The quickest sanity check is that the existing test still passes unchanged against the current resources.